Several public names in the SDK's login and pay code are misspelled or break Java naming conventions. In FApi the login listener field is capitalised like a type, the notify URL field is truncated, and the login-success helper is misspelled. Similar typos exist elsewhere, such as getInstatnce, starOnline, and openConnection2. These names are hard to search for, easy to mistype, and look careless to integrators reading the code. The names should be spelled correctly and follow conventional camelCase, with no change in behaviour.

In FApi, login stores the caller's listener in a public static field named Loginlistener. The handler's success branch passes that field to logindatasucces, and its failure branch passes it to loginFail. The pay flow writes the order's notifyurl value into a public static NotifyUr, and payWithThirdPlatform later reads it into setPayNotifyUrl and a log line. The comment notes that each new order overwrites the stored value. Nothing about this logic is wrong. The names are the problem: Loginlistener reads like a class name, NotifyUr is cut short, and logindatasucces is misspelled.

This is a pure rename, so every read and write site in this file has to move with the declarations: the login assignment, both handler branches, the notify URL assignment, and the two uses in payWithThirdPlatform. Because the fields and the method are public static, other classes may reference them, and I still need to check the rest of the project for those references. Paylistener, initlistener and isinit have the same lowercase style, but I am leaving them alone to keep the change focused on clear misspellings. The related renames in other files follow the same rule: wrapLoginInfo, parseCenterMsmPay, setGold, startOnline, startSmsPay, openConnection and getInstance, each with its callers updated. The JSON key "glod" is a wire field, so it keeps its spelling. Only the Java setter name changes.

I considered keeping the old names as deprecated aliases. That would not work for the static fields, because two fields cannot share state without extra plumbing. A clean rename is simpler. The observable behaviour should not change. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a login success still reaches the listener passed to login, and the notify URL from the most recent order is what the pay parameters receive.